Notification icons in the app are referenced by hard-coded numeric resource IDs instead of named resources. These integers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, push notifications, upload-progress notifications and reminder notifications can show the wrong icon or layout, or fail to show at all. Every notification should point to the intended launcher icon, small icon and reminder layout by name, so that it stays correct across builds and resource changes.

In MyFirebaseMessagingService, both notification-building paths pass the literal 2131689472 to BitmapFactory.decodeResource for the large icon and to builder.setSmallIcon. The code gives no clue what that number points to. It is probably a launcher mipmap, but aapt assigns these IDs per build, so the code only works while the number happens to match. UploadNotifier uses the same literal. AlarmBrodcast has three such literals: 2131558800 for the RemoteViews layout, 2131689472 again for the image view, and 2131231573 for the small icon. The fix is to swap each literal for its symbolic R field, which the compiler then keeps in sync.

In MyFirebaseMessagingService and UploadNotifier I import com.elsaro.trainerapp.R and use R.mipmap.ic_launcher. AlarmBrodcast is different, because it already uses R.id.image, R.id.cancel, R.id.message and R.id.subject from some R class. Importing the app R there could clash, so I fully qualify instead: com.elsaro.trainerapp.R.layout.notification_reminder, R.mipmap.ic_launcher and R.drawable.ic_notification_small. I still need to check that these resources exist under those names. I also need to check that the layout defines the ids the existing R.id calls expect.

Some edge cases matter. A small icon should be a monochrome drawable, so using ic_launcher as the small icon in the messaging service may render as a plain blob on newer Android versions, although it is at least a valid resource. decodeResource can return null for adaptive mipmaps, and setLargeIcon would then get null. Other files may still hold numeric IDs, so I should search the project for 2131 literals. A test should post each notification type and assert the small icon and content view resolve to the named resources without a Resources.NotFoundException.